The workout data model sent to Flutter uses meaningless names. The class is called B_2, its builder a_2, its setters and getters b, c, d and e, and the send method is c. Anyone reading the mapper or logger must look up which letter means calories, distance, duration or state. Readable names are wanted so this code can be maintained safely, with no change in behaviour.

Today WorkoutSnapshotMapper takes each session/data pair, fails with checkNotNull on a null session, data or duration, and builds the snapshot through Pigeon.B_2.a_2(). It calls e for the state, b for calories, c for distance, d for duration and a() to finish. Calories is an Integer while distance and duration are both Doubles, so an argument put in the wrong letter slot may well still compile. These letter names hide intent and invite exactly that mistake. I'm giving the Pigeon class descriptive names: WorkoutData, a Builder with setState, setCalories, setDistance, setDuration and build, matching getters, and notifyWorkoutData for the send method. Those names mirror the private fields and the "notifyWorkoutData" channel string that the class already uses.

The mapping logic stays as it is. STOPPED still maps to STOPPED, every other status maps to RUNNING, and the null checks stay. WorkoutSnapshotLogger changes too: it moves to the new types and property access, and it drops the unclear n_2 wrapper around the log string. Other users of these classes probably need the same update. A test should pin down that each field lands in the right slot, that non-STOPPED statuses map to RUNNING, and that a null duration still throws IllegalStateException.